The home-page widget layer doesn't build consistently. Some views implement the widget-view contract with a type parameter and others without one. Some override `bind` with a nullable config and others with a specific config type. Scroll-state keys are declared in two different ways. I want one uniform, non-generic contract that every widget view, widget and view holder follows, so the module compiles again and new widgets are straightforward to add.

Right now `HPWidgetView`, `HPWidget` and `HPWidgetViewHolder` carry a config type parameter. `HPCarousalBannersView` already declares plain `HPWidgetView`, yet overrides `bind(widgetConfig: HPWidgetConfig?)`, which matches neither form. Other views bind a concrete type such as `HPGenericBannerType2WidgetConfig`, or take a nullable base. The generics buy little: every view except the generic banner immediately casts the config with `as`. The adapter side would need per-type plumbing to benefit from the parameter.

Keeping the generics would mean threading them through every holder and widget. Dropping them costs nothing real. So I'm collapsing the contract to `bind(config: HPWidgetConfig)`, non-null, and making `HPWidget.widgetView` a plain `View`. `HomeWidgetPresenter` then casts the view to `HPWidgetView` before binding.

Every view must follow this change:
- The carousel, the ordered-item views, help, checkout and cart drop the `?`.
- The generic banner now casts `config` inside `bind`.
- The accordion view switches its scroll-state key from a property to `getScrollStateKey()`.

On the carousel I'm also making `binding` and `snapHelper` non-private so the RecyclerView and snap behaviour can be reached from outside.

Null can no longer reach `bind` at compile time. A wrong config type still throws `ClassCastException` from the casts. Tests should pin down three things:
- The presenter forwards the config to the view and logs one impression per bind.
- A mismatched config type fails fast.
- The carousel binds its items correctly.